When WeChat login fails, whether the openid exchange or the user-info fetch, nothing tells the user and the failure can crash the app instead. The user should get a clear "binding failed" message, the error should be logged, and the login flow should carry on safely.

In LoginHelper, both WcManager.getOpenid and WcManager.userinfo are subscribed with only an onNext Consumer. Any network or parse error therefore has no handler. RxJava probably routes it to the global error handler, which by default crashes the app. Neither chain has an observeOn, so the success callbacks also run on the io scheduler. Whatever they do next, such as UI updates or the follow-up call, happens off the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) to both chains. I'll also pass one shared error Consumer as a private val, so the two call sites don't each carry a copy. It logs through LogUtlis.e and shows a long Toast with BaseApplication.context, since the helper has no Activity of its own. The Toast needs the main thread, and observeOn now gives it that. I still need to check that the Toast import is present. A test should check that a failing getOpenid or userinfo logs and shows the toast without crashing, and that callbacks arrive on the main thread.